The data-binding classes for the live-end screen and its sibling layouts no longer match the shared click callback and binding base. The callback now exposes a Listener interface with a different dispatch method. The bindings also lack the standard variable-setting and field-change hooks. They need to compile against the current generated callback again, and setting the click handler by variable id needs to work.

LiveEndBinding implements OnClickListener.ClickCallback and overrides handleClick(int, View). It switches on sourceId 1 and 2 and forwards the clicked view to one shared clickHandler, dropping the click when the handler is null. The shared OnClickListener probably now expects implementors of OnClickListener.Listener with _internalCallbackOnClick. The sibling bindings (InputDialogBinding, AnchorCountBinding, ButtonBarBinding, ChannelTabsBinding, and the others) all move the same way, and ChannelTabsBinding's method is currently named onViewClick. So I rename the interface and the method and leave the dispatch body untouched. The base ViewDataBinding contract also needs setVariable and onFieldChange.

In setVariable I map variable id 3 to setClickHandler, casting to View.OnClickListener, and return false for any other id. I return false from onFieldChange because nothing in the binding is observable. Whether 3 really is the clickHandler id in the BR table still needs a look. A test should cover three things: clicks on sources 1 and 2 reach the handler with the right view, a null handler is a no-op, and setVariable accepts only id 3.